hasAction can wrongly report that an action is missing for a given hub. It only looks at a limited number of rows for that action before applying the hub filter, so a matching record further down is never seen. It should check every record for the action.

Today hasAction calls DBFetcher.fetchAllSync with the action id and a limit of 20, and only then filters the list by hubId. If an action has more than 20 Tutorial rows spread across hubs, the row for the requested hub may fall outside those 20. The method then returns false even though the record exists. The cap is applied before the hub filter, so it cuts off exactly the rows the filter needs. When hubId is null or empty the filter is skipped, and any one row is enough, so that path is not affected.

The smallest fix is to drop the effective cap by passing Integer.MAX_VALUE as the limit, which keeps the call shape the same. Adding the hub as a second query column would be cheaper, but I am not sure how hub ids are stored or matched in the filter below, so I am leaving that logic alone. The comment needs updating so it no longer claims 20 rows. A test should seed more than 20 rows for one action, with the target hub's row outside the first 20, and expect true.